In FragmentMobileNumber, the code that pre-fills the mobile number from the login-credentials asset parses the file into a variable called `jsonObject1`. That name sits next to `jsonObject` and hides what the parsed object holds. Rename it so the lookup reads clearly, with no change in behaviour.

Today the method reads "json/users/loginCredentials.json" through `readJsonFromAssets` and returns early if the asset is missing. It parses the text into `jsonObject1` and then takes the entry keyed by `EnumAppName.getPrefName(EnumAppName.Carrier)` as `jsonObject`. From that it looks up the country value plus "Mobile". The outer object is a map from app name to that app's credentials, so `jsonObject1` says nothing useful and is easy to confuse with `jsonObject`. I'll call it `credentialsByApp`, which states the keying directly.

This is only a local rename. It is used in one spot, so nothing else in this method needs to follow. Behaviour stays the same: the early return, the Carrier key lookup and the null check on the country key are untouched. The unchecked `asJsonObject` on a possibly absent app key is left as it is. A test would only confirm that the field still fills from the asset for a known country.